Picking Spanish in the app does not give a proper Spanish locale. It comes out with three-letter codes, not the usual es/ES pair. RTL detection also depends on the device's language instead of the language being checked. Spanish should map to the standard locale, and Arabic should be reported as right-to-left on any device.

The language lookup in TaLang maps names like "spanish", "5" and "es-es" to a Locale. For Spanish it builds new Locale("spa", "ESP"), using ISO 639-2 and alpha-3 codes. Every other case shown uses two-letter codes, for example "nl"/"NL" and "ro"/"RO". The "spa" locale does not equal new Locale("es", "ES"), so probably resource and formatting lookups that expect es-ES miss it. I will switch it to new Locale("es", "ES") so it matches the other entries.

isLocaleRTL looks at the first character of locale.getDisplayName(). That name is rendered in the default locale, so on an English device Arabic appears as "Arabic" and is read as left-to-right. Passing the locale itself to getDisplayName makes the name appear in its own script, so the first character carries the real directionality. A test should check that getLanguage("spanish") equals new Locale("es", "ES"), that isRTL("ar") is true, and that isRTL("it") is false.